The bar chat room tests do not check the basic happy path. Nothing confirms that opening a bar's room shows its existing comments, the barman's nickname and the match, or that sending a comment reaches the backend and appears in the room. A regression here would go unnoticed.

The test class already opens rooms with open("102"), polls with waitUntil and room.shows, and has a backend fake with a last(...) method for recorded requests. The barman filter test builds on top of a loaded room and waits for "Hello everyone" in it, but never checks the send flow. I want one test that covers the whole round trip. It opens room 102 and waits for "Hello everyone". It checks that the barmanNick TextView reads "Barman Lee" and that "Manchester United" and "United will surprise tonight" are visible. Then it types into editText and clicks send.

Sending is probably throttled by a click debounce, so I call AppUtils.resetClickTime() first, or the click might be ignored. After the click I wait until both things are true: the backend has recorded a ballBarCommentContentSet request, and "Go City" shows in the room. The test should pin down the exact request fields: content is "Go City", ballBarPlanId is "102", and barPersonId is 9001. It should also check that the input is cleared afterwards.